Two back-navigation problems in the main activity need fixing. Pressing back on a main tab while an ebook view is open closes the whole activity when it should not. Also, leaving one of the mtr screens (teacher, note, plan, test) leaves the bottom tab bar hidden. The bar should reappear so users can navigate again.

In the back handling for MainActivity, isMainTab() alone decides that back should finish() the activity. That is wrong when an ebookView is present: the user is reading inside a main tab, and back should not close the app. So I'm making finish() conditional on ebookView being null as well. In that case execution simply skips the early return and continues into whatever handling follows; I still need to confirm that path actually closes the ebook.

The onDestroy override hides the main chrome with setMainChromeVisible(false) for TchmtrFragment, NotemtrFragment, PlanmtrFragment and TestmtrFragment. Its comment says handleBackPress shows the chrome again. Any exit that skips back handling therefore leaves the tab bar gone. Destruction is the point where the mtr screen stops covering the chrome, so it should pass true there. That matches handleBackPress and makes the result independent of how the screen was left. I'm updating the comment to match. Tests should check that back on a main tab with an ebook open keeps the activity, and that the tab bar is visible after an mtr fragment is destroyed.